The draw-mode code passes bare integers such as 0, 2, 4 and 5 to switchMode, setDrawMode and drawMode comparisons. Nobody reading it can tell which mode is meant. Every use should name its mode so the intent is clear and a mistyped number is easy to spot.

In SlideEditorBase, after the media path and current page checks pass, the recording setup calls switchMode(0) to drop out of any drawing tool before setting editing and newRecording. The zero means "no draw mode", but only a reader who already knows the convention can see that. The same bare number shows up across the editors and listeners, next to 2, 4 and 5 for pen, eraser and laser. A local constant per class would only recreate the problem in several places. The mode values belong to the paint view, so I refer to BasePaintView.MODE_NONE, with the matching MODE_DRAW_CURVE, MODE_ERASER_NORMAL and MODE_LASER used elsewhere.

This is a pure renaming. The call still happens at the same point after the null checks, so behaviour does not change, provided MODE_NONE equals 0. That value has to be checked, because BaseTouchView.setDrawMode turns painting off only for that value. The drawMode default in DrawMenuController, the switch cases in SlideEditor and the pen and eraser listeners all need the same treatment, and the comments that mention "mode 0" or "mode 4" should describe the mode by name. A test should confirm that starting a recording leaves drawMode at MODE_NONE with painting off.